The Stop button in the media notification does not leave things in a clear state. After pressing it, the TV goes idle, but the notification probably still looks as if a video is playing, with the old title and a pause button. Stop should halt the media on the TV and keep the queue on the same item, so that play picks it up again. The notification should then say "Nothing to play" and show a play button. Users should see that nothing is playing. The same behaviour needs to hold a couple of seconds later, once the progress polling has had time to run.

Today the stop branch of the notification action receiver in MediaService launches a coroutine on the main dispatcher and calls stopMedia(). That is the same call waitForStop() makes. It asks the TV to stop, but it does nothing to the notification, so the title and the play/pause icon probably stay as they were while the TV is idle. There is a second problem. stopMedia waits for the TV's answer, and if no media was ever launched, that answer never comes. A Stop pressed before anything started would then hang the coroutine.

I want a dedicated service operation for the notification's stop, which I'll call releaseDevice(). It calls stopMedia only when mediaLaunchObject is non-null, then calls showNotification("Nothing to play", false) so the notification switches to its idle look with a play icon. It does not touch the queue, so mediaIndex stays where it is. The stop branch will call stopFromNotification(this@MediaService) rather than stopMedia(). Whether that helper ends up in releaseDevice, and what else it does, still needs a look. I'd rather not reuse waitForStop, because its name and behaviour are relied on elsewhere. Adding the mediaLaunchObject guard there could change other callers.

In the test, notificationActionsReachTheService wires the manifest's NotificationActionHandler to the service's localBroadcastManager, the same way AppComponentImpl does. It then reads the notification's actions. I'll move that wiring into a notificationActions() helper and add a notification() helper that fetches the current notification by MediaService.NOTIFICATION_ID. That way the test can read the notification again after stop, since the stored actions array is a snapshot from before.

After stop, the test will waitFor(2_000L). The progress loop polls the TV once a real second, so this gives it time to move the state or the index if it is going to. Then the test checks four things. The TV is IDLE and still holds url(videos[1]). service.mediaIndex is still 1. The notification's EXTRA_TITLE reads "Nothing to play". The second action's icon is R.drawable.ic_notification_play. Together these pin down that stop neither advances nor clears the queue, and that the notification shows the idle state after polling has run.